The premium unlocker refers to the ads SDK through short names that say nothing: the ads entry point `n`, the listener interface `b0.d_2`, and callbacks such as `C0`, `c1`, `i1` and `v0`. It cannot be built against the public Google Mobile Ads rewarded-video API, and no one can tell which callback reloads the ad and which grants the unlock. It should use the SDK's real rewarded-video names so the project compiles and the flow can be read and maintained. Behaviour stays the same: load while premium is locked, unlock on reward, reload on close.

Right now `PremiumUnlocker` implements an interface called `com.google.android.gms.ads.b0.d_2` and keeps a `b0.c_2` field. It gets that field from `n.a(context)`, registers itself with `b(this)`, and builds the request with `new e_2.a().d()`. Its overrides carry names like `C0`, `H`, `K`, `c1`, `d1`, `h1`, `i1` and `v0`. None of these match the public SDK, so the class fails to compile against it. Other parts of the project have the same problem: the Room database implementation and `RemoteConfigViewModel` are getting the same treatment. The fix is to refer to every type and method by its real API name.

The risk is in matching each callback to the right name, but the bodies tell me which one is which. `i1` takes a reward object, clears the lock, notifies `unlockCallback` and shows a toast, so it is `onRewarded(RewardItem)`. `v0(int)` is the only callback with an int argument, so it is `onRewardedVideoAdFailedToLoad`. `c1` reloads while premium is still locked, which only makes sense after the ad is dismissed, so it is `onRewardedVideoAdClosed`. The empty ones go to `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted` and `onRewardedVideoStarted`. Because they are empty, swapping two of them would not change behaviour, but `@Override` will still catch any name that does not exist. The other calls map the same way: `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `AdRequest.Builder().build()` and `loadAd(unitId, request)`. I am keeping the names only and changing no logic.

The null case stays as it is. `rewardedAd` is assigned only when `isPremium()` is true, meaning premium is still locked according to `AppPreferences.Companion.isPremiumLocked`. Every call to `loadRewardedAd` must therefore sit behind that same check. Both callers already do this: the constructor and the close callback. If premium is already unlocked, the ad object is never created and no callback should ever touch it. I am not adding a null guard, because the existing check already covers it. Whether any other code depends on the old interface name still needs a look.

A test should fix the behaviour in place. With the lock set, constructing the class should request an ad using the unit ID from `R.string.admob_premium_activity_rewarded_video_unit_id`. Delivering a reward should clear the lock preference and call `onUnlocked` once. A close event should reload only while the lock is still set. With the lock cleared, constructing the class should create no ad instance and make no load call.